The grid adapters spell their size fields as "Higth" (topHigth, bottomHigth, imageHigth), misspelling "Height". The fields work, but the name slows readers down, makes "height" searches miss them, and invites copying the typo into new code. Please give these fields the correct spelling across the adapters, including the comments that name them. Keep behaviour exactly as it is: poster heights, QR code sizes, the computed ratios and the per-URL bitmap cache must all stay as they are now.

AdapterGridDiscount keeps two private int fields, topHigth and bottomHigth. initView computes them from itemWidth: the poster height is itemWidth * 138 / 241 and the QR side is itemWidth * 138 / 400. The poster's layout height is set to the first. The QR view gets LayoutParams sized from the second, with its height a tenth shorter than its width. When a row binds, bottomHigth is also passed to Zxing.Create2DCode for any URL not yet in the cache. AdapterGridInformation has the same problem with imageHigth, which its constructor sets and which sizes the poster LayoutParams. The only issue is the spelling. The values are correct.

These fields are private, so I can rename them within each class without touching any caller. The comment in the bind path that names bottomHigth has to follow, or it will point at a field that no longer exists. I will rename to topHeight, bottomHeight and imageHeight and leave every expression exactly as it is. That includes the multiply-before-divide order in the discount adapter and the divide-by-3-first truncation in the information adapter, because reordering either one would change pixel sizes. It is tempting to also tidy the repeated bottomHeight - bottomHeight / 10 expression or the long dimen chains, but that is out of scope for a pure rename. Other adapters probably carry the same misspelling, and I should grep the whole project for "Higth" so the fix is complete rather than partial.

Nothing can change at runtime, so the check is that the project compiles and no "Higth" remains in the source. A layout test could pin the sizes, for example checking that an itemWidth of 400 still yields a 229 poster height and a 138 x 125 QR view.